The sign-in step's view model has no way to reach the use cases it depends on. One is the check of the identity document held by the stored credential, along with removing a credential that fails that check. The other is asking for a new code during the code step. The session coroutine and the code step's runner both expect the view model to supply these, but today it can only provide the repository, validator, config and dispatchers it was opened with. The sign-in screen should carry these use cases so the identity check and the resend action work.

At present SignInViewModel reads everything from its navArgs, a SignInNavArgs instance. That holds the sign-in method, the biometry flag, the session token, the dispatchers, the e-mail validator, the AuthRepository and the ConfigRepository. finishCheck, for example, launches on navArgs.dispatchers.main. The coroutines that run against the view model also need a SignInUseCases, which bundles document validation, credential deletion and resendPassword. SessionCoroutine kind 2 validates the document and deletes a failed credential, and SuspendingUseCaseRunner case 4 asks for a new code. Nothing in the view model currently hands that object out.

My approach is to follow the existing pattern. I'll add a final useCases field to SignInNavArgs, take it as the last constructor parameter, and expose it through a getUseCases() getter on the view model. The name matches what other view models offer: ListViewModel already has getUseCases, which returns its repository. I could have the view model build the use cases from its AuthRepository instead, but SignInUseCases wraps CheckDocumentUseCase, DeleteCredentialUseCase and ResendPasswordUseCase, and ResendPasswordUseCase is built on a UserRepository. Those are separate dependencies, so injecting them through the nav args keeps construction with whoever already assembles the rest. I'll also update the class comment on SignInNavArgs to mention the use cases.

The constructor signature changes, so every place that creates SignInNavArgs needs a look and has to pass the use cases. A test should check that getUseCases returns exactly the instance the nav args were built with. Where possible, it should also check that the session coroutine's document check and the code step's resend reach that instance's methods.